When a CircularProgressBar is in indeterminate (spinning) mode, ProgressAnimatorListener still writes the animated value to the bar's public progress and startAngle. The spinning bar does not draw from those, so the animation probably has no visible effect, and the public progress is left holding a spinner value. The listener should drive what the spinning bar actually draws, so the arc's sweep and start angle follow the animation and turn the way the spinner is currently turning. Determinate bars should behave as before, and non-Float animated values should still leave the bar untouched.

Today the listener reads the animated value as a Float and ignores anything else. In both branches it assigns progressBar.progress. When indeterminateMode is on, it also converts the value to degrees (value * 360 / 100) and assigns progressBar.startAngle, offset from 270 by plus or minus the angle depending on the public progressDirection. The public startAngle setter adds its own 270 and wraps at 360, which is why the existing test expects odd sums like (90 + 270 + 270) % 360.

The cause is that in spinning mode the bar draws from its own private members: progressIndeterminateMode, startAngleIndeterminateMode and progressDirectionIndeterminateMode. The public setters affect a different state. The spinning direction also reverses on each turn, so the public progressDirection is the wrong input for choosing the sign. The fix is to route the spinning branch to setProgressIndeterminateMode and setStartAngleIndeterminateMode. Those setters invalidate the view, so I call them rather than writing the fields directly. I also read progressDirectionIndeterminateMode and ask the bar's own isToRight which way it turns. These members are private to the library, so I reach them by reflection inside a small helper in the listener. Writing through the public API is exactly what fails, and I cannot change the library's visibility from here. The determinate branch stays on progress.

A few edge cases matter. The private start-angle setter does not appear to wrap, so 40 turning right should give 144 + 270 = 414, not a wrapped value, and 40 turning left gives 270 - 144 = 126. The public progress of a spinning bar should remain 0. A non-Float animator, for example ofInt, must leave both the spinning progress at 0 and the spinning start angle at its default of 270.

The test should check the private fields through reflection. Using a frame value of 40, it pins progressIndeterminateMode to 40 and startAngleIndeterminateMode to 414 turning right, and 126 turning left. For the left case I set the direction through setProgressDirectionIndeterminateMode, because that is the state the listener now reads. It also checks that public progress stays 0 while spinning, and that the untouched bar keeps 0 and 270. The determinate check moves to 60 and should keep startAngle unchanged.